The view binding classes (ChallengeMoreVideoActivity_ViewBinding and its siblings across several modules) import butterknife.internal.DebouncingClickListener and subclass it for every bound click handler. The Butter Knife library the project builds against provides its debouncing click base class as butterknife.internal.DebouncingOnClickListener, so these bindings reference a name that probably does not resolve. The bindings need to compile against the library as it stands, with unchanged behaviour. Each bound view should still route clicks to its onViewClicked method, and rapid repeat taps should still be dropped, so that a double tap does not fire a handler twice.

In this binding class, four views are looked up with Utils.findRequiredView and cast with Utils.castView: challenge_into, common_back, common_title and common_right. Each view is stored in a field and gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The import names butterknife.internal.DebouncingClickListener. The Butter Knife base class that drops a click arriving too soon after another and then calls an abstract doClick(View) is DebouncingOnClickListener, so the import and all four anonymous subclasses point at a type the dependency probably does not offer. The same wrong name shows up in the other binding classes: CreateQuestionActivity, SettingUserInfoActivity, SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment and TopicChannelListActivity. Further files probably do too.

I could add a small project-local DebouncingClickListener that extends the library class so that the existing references keep working. That would only add an alias that hides the library's real name. It would also drift from what Butter Knife itself expects in these bindings. The cleaner fix is to reference DebouncingOnClickListener directly. I change the import and every `new DebouncingClickListener()` to the library name. The doClick override keeps its signature, because the library class declares doClick(View) as the method to implement. Bindings whose handler takes no argument, such as SelectChannelActivity and SearchLeaveActivity, still ignore the view parameter, and that works unchanged.

The comments that name the listener also need updating, so that they do not keep citing a class that no longer appears. I am not changing anything else: the lookups, casts, stored view fields and the onViewClicked routing stay as they are. The unbind methods probably clear these listeners with setOnClickListener(null). That does not depend on the listener type, but I should confirm that no unbind path mentions the old name. I will also search the rest of the project for leftover references, even though only the files listed here change.

A test should confirm that each binding module compiles. A Robolectric-style check on one activity should show that one performClick on a bound view calls onViewClicked exactly once, and that a second immediate click in the same frame does not.